On the Teno tips screen, tip messages show the "Team Teno" title, the body and a clock time, but no day header. Readers can't tell which day a tip arrived. Each tip row should show its day label, such as "Today" or "Yesterday".

When NormalMessageViewHolder binds a TenoTipsEntity, it sets the trimmed body, the "Team Teno" title and a "h.mm a" time taken from createdAt converted by DatetimeUtility.getFormattedDateTimeByZone. The row already has dateMessageTextView, but the tips branch never writes to it, so the row has no day header. Other message types probably fill that header elsewhere. The fix is to set dateMessageTextView from Helper.getFormattedDate, using the same zone-converted createdAt, so the date and the time come from one source. For any other entity type, a recycled row keeps its previous values, and the date header will now behave the same way. I'll update the doc comment to list it. The new call comes after trim(), so a null messageText still stops the bind before the header is set.

In TenoTipsTest I'll assert that the visible texts on tenoTipsFragmentXMPP include "Today" or "Yesterday". Allowing either keeps the test from failing when it runs near midnight or when the fixture tips carry slightly older timestamps. The assertion message is the full list of visible texts, so a failure shows what was actually rendered.